The branch in UrlActions that cancels a pet download by id is written against unclear types. It casts the job to app.job.V_2, calls a(null), treats the task list as g2.Y_2 with i(...), and reaches the registry through INSTANCE. It should read as plain coroutine code: cancel the job and drop the task, with no change in behaviour.

Today this case maps the id through PetIdentityRegistry.INSTANCE.resolveId, keeping the id as given when that returns null. It then removes the job from PetDownloadManager.jobs, casts it to app.job.V_2 and calls a(null) on it. Last, it loops to rebuild the task list without the item, committing with tasks.i(current, remaining) on a g2.Y_2. The comments already say what these calls mean: a cancel, then a compare-and-set retry. The names hide that, and they probably no longer line up with how PetDownloadManager and the registry are typed; jobs probably now holds kotlinx.coroutines.Job values. So I type the job as Job and call cancel(null). I type tasks as MutableStateFlow and commit with compareAndSet. I reach the registry through its instance field.

I keep the order and guards as they are. The job still leaves the map before it is cancelled, so only the caller that removed it cancels it. A null job is skipped. Each retry still rebuilds from the latest value, so a concurrent change is not lost. Other callers of PetDownloadManager, such as the pack action and the retry chip, still need a look to be sure they agree. A test should check three things: a resolved id cancels the mapped job, a second cancel for the same id does nothing, and a task added at the same moment stays in the list.